VendorList's defaults-mask constructor takes its trailing marker as DefaultConstructorMarker, imported from the unclear o.e0.d package. Related sources are being moved onto readable kotlin and kotlinx.serialization names. This class should stop depending on that opaque import so it reads cleanly and stays consistent with them.

Right now VendorList imports DefaultConstructorMarker from o.e0.d. That import exists only to type the last parameter of the constructor taking defaultsMask. The marker value is never read. It only separates this overload from the plain one, and each set bit of defaultsMask replaces the matching argument with null. EncodedTCFKeys is getting the same treatment: its marker parameter becomes Object, and its all-defaults delegation passes (Object)null. Here I take the same route. The parameter becomes a plain Object, and the import goes away, leaving the import block with java.util.Map only. I could remap the import to kotlin.jvm.internal.DefaultConstructorMarker, but Object matches the sibling class and avoids another odd dependency.

The masking logic stays untouched. That includes the inverted stacks test, where bit 512 still yields null stacks. Every caller that passes a typed marker still needs a look. A cast null compiles against Object, but such callers are probably better written as (Object)null like EncodedTCFKeys. A test should construct a subclass through this constructor with a null marker and check that masked fields come back null while unmasked ones keep their arguments.